The clock and notification views wrap almost every findViewById lookup in onFinishInflate in an explicit cast to the field's type, such as TextView or ImageView. The casts are noise and lint flags them as redundant. The lookups should read as plain assignments, and the views must behave exactly as they do now.

In CityClockView.onFinishInflate, cityView, cityDateView, cityAmpmView, roamingIconView and bottomDividerView are each assigned from findViewById through an explicit cast to TextView or ImageView. The same pattern runs through the sibling clock views and NotificationItem. findViewById is generic in its return type, so Java infers the target from the field it is assigned to and the cast adds nothing. Dropping it does not change what happens at runtime. The compiler still inserts a cast at the assignment, so a layout that puts the wrong widget under an id still fails when the field is assigned, and a missing id still yields null.

I am only removing the casts, not renaming fields or restructuring anything. hourMinView keeps its cast in this pass. A few lookups in the other views keep theirs too, and those probably want a separate look. The generic signature depends on the compile SDK level, which I expect is already new enough, but I'll confirm that. There is no new behaviour to test. The build compiling cleanly and the existing inflation paths still binding every view is what needs to hold.